The generated binding classes call base-class members through unreadable names like xxKmvx and NNgmKQmKN, and some extend a base called GvNgvgH. Readers can't tell what each call or override does. They should use the standard data-binding member names so the code is readable and maintainable.

In RoomPkAcceptBinding the constructor builds its views array through ViewDataBinding.xxKmvx with a count of 5 and sViewsWithIds. The class also overrides NNgmKQmKN, which always returns false. Going by its arguments and the way it is used, xxKmvx is clearly the view-mapping helper, so it should be called mapBindings. NNgmKQmKN takes a local field id, a field id and an object, which makes it the field-change hook, onFieldChange. The other binding classes probably need the same renames as a group. That includes the ones extending GvNgvgH, which should extend ViewDataBinding, and their overrides vGQNTG, TmHQgTN, vQGGgNNm and vgTG and their calls to mvNTQ, which correspond to invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind.

I rename the members and leave the behavior alone. The slot count of 5 and the index-to-view casts stay as they are, and onFieldChange still returns false. Aliases or wrapper methods would keep both names alive, and every override has to match the base class exactly, so a full rename is the only consistent fix. I still need to check that no caller keeps using the old names. A compile of every binding and an inflate-and-bind test should confirm that the views map to the same slots as before.